DispatchConnection has three robustness problems. After it is stopped, a failed send still triggers a reconnect attempt. Parsing key/value parameters fails on a segment that has no '='. XML entity decoding mangles text when it meets an entity it does not know. Each should be handled gracefully.

In the send loop, a failed send with `sent` false always calls `recover(socketUrl)` and clears `pending`, even when `stopped` is set, so a deliberate shutdown can turn into a reconnect. I will check `stopped` first and return from the loop instead. In the parameter parsing over `tokens[4]`, `equal` comes from `indexOf('=', start)`. When a segment has no '=', it is -1, or it points past `end` into a later segment. Then `substring(start, equal)` either throws or takes in the neighbour. Clamping `equal` to `end` in those cases makes the whole segment the key with an empty value. This fits the existing `equal < end` check for the value.

In entity decoding, an entity outside the known set (`&apos` and the others) still falls through to `buffer.delete`, so text is lost. For an unknown entity I will skip past it by setting `end = start + 1` and continuing, leaving it literal. Tests should cover a stop during send failure, a bare key, and an unknown entity such as "&foo;".